The instructor contact screen no longer builds: it still sets the child row binder's choice flag and the adapter's item list through accessor names that no longer resolve. It needs to compile again, with forward mode enabling multi-select and loaded contacts appearing as before.

Today the fragment turns on choice mode only when actionType is non-empty and equals ACTION_TYPE_FORWARD, by writing childBinder.choiceType = true. When itemsLiveData delivers a result, it calls adapter.setItems(result) and then notifyDataSetChanged. The binder's flag and the adapter's list are probably now plain Kotlin properties, named isChoiceType and items. From Kotlin, a Boolean property with an "is" prefix is reached only by that full name, and a Kotlin var is assigned with property syntax rather than a Java-style setter. Both call sites therefore fail. I could add setter-style wrappers or @JvmName aliases on the declarations instead, but that leaves two names for one thing. Moving the callers to isChoiceType and items is the cleaner fix.

Behaviour must stay the same. A null, empty or other actionType keeps normal mode. Assigning items only swaps the list, so the notifyDataSetChanged call has to remain. The same renames are needed everywhere else the adapter or binders are used, including ContactFragment, CommonMenuDialog, PublishStudentPopWindow, SearchAppActivity, AppServiceMainFragment and WebViewFragment. Any remaining callers across the project still need a look. A test should pin down two things: forward mode sets isChoiceType, and a successful result fills the adapter and is shown.